On the booking screen, the three payment groups (card payment, e-banking and e-wallet) do not behave as an accordion. Tapping a group's row does not open that group's list, and the radio button next to each group can be toggled by itself without matching which list is open. Once the payment options have loaded, only the e-banking list should be open. Tapping a group's row should open that group's list, check its radio button and close the other two. This keeps the screen short and makes it clear which kind of payment the user is picking from.

In BookTicketFragment, after inflation, the view is bound with ButterKnife and the slide_up and slide_down animations are loaded. When the payment-options response succeeds, the adapters are set on the card, e-banking and e-wallet recycler views, and nothing else runs. The click handler's switch covers back_image and rel_agreeterms, but it has no case for the rows lin_cardpayment, lin_ebanking or lin_ewallet. So tapping a group's row does nothing, and the radios rd_cardpayment and its siblings can be changed on their own. The fragment already seems to have helpers named checkCardPayment, checkEbankingPayment, checkEwalletBanking, setPaymentVisibility and setRadioClickableFalse. I need to check what each one does before relying on them.

The plan is to route each row click through a switch case that calls the matching check method. That method should open its list, check its radio and close the other two. setRadioClickableFalse runs right after binding so the radios only reflect the row state and cannot drift out of sync with it. setPaymentVisibility runs once the adapters are set, so the starting state (only e-banking open) is applied after the lists have content. I am choosing the existing helpers over putting radio change listeners on the buttons. Listeners on the radios would keep two sources of truth, because the rows and the radios could each change the selection.

Opening a group probably animates with slide_down, so a test has to let the main looper advance before it reads visibility. Existing behaviour also has to keep working: a bank chosen in one group unselects the bank chosen in another. Since the lists now close, the test has to reopen a group before it taps or inspects a bank inside it.

In PaymentTest I will add a groups helper that returns the visibility of lin_card_lists, lin_ebanking_lists and lin_ewallet_lists as an array. I will also add an openGroup helper that clicks a row and idles the main looper for 600 ms. The test should check that after the options load, only e-banking is visible. Opening the card group should show only card and leave rd_cardpayment checked. The cross-group unselect test should reopen the e-wallet group before tapping its second bank, then reopen the card group before checking that its first bank is no longer selected. This needs imports for assertArrayEquals and RadioButton.